This dispatch runnable still relies on Guava's immutable lists, Flogger's logging API and the platform java.time Duration. The rest of the health-services tracker code it works with is moving to the project's own list and logging types and to the j$.time library. Until this file follows, it will not build against the updated classes, and it keeps pulling in libraries the module is dropping. The wanted outcome is the same behaviour as today with no Guava or Flogger dependency. The empty results, warnings, log sites and messages should stay exactly as they are.

Today the runnable switches on switching_field and handles several jobs. Registering and unregistering a data type key both return an empty ImmutableList.of() in three cases. The first is when the id fails SystemHealthServiceUtils.isInRange262144 for the current HealthServicesLibVersion. The second is when registering a shared key while either SHARED_FIRST or SHARED_SECOND is already retained. The third is when unregistering a shared key while both are still retained. Three other paths log through GoogleLogger.Api, each with an injected log site: the flush path when trackerClient.flush throws RemoteException, the goal path when a threshold is below the session minimum, and the goal path when no exercise is active. Durations come from java.time.

The companion classes are changing underneath this file. OwlTrackerProfileManager.logger is becoming a different logger type built with btm.g. That name is unclear to me, but it clearly is not a GoogleLogger. The ActiveRequestManager code elsewhere now returns EmptyImmutableList.EMPTY where it used ImmutableList.of(), and it imports j$.time.Duration. ExerciseGoalsManager.LOGGER probably follows the same pattern, which I still need to confirm. With those changes in place, the casts to GoogleLogger.Api here no longer match what atSevere() and atWarning() return. A java.time Duration would also likely clash with the j$ Duration values the other classes pass around.

My fix follows the shape the neighbouring runnables are taking. Every ImmutableList.of() becomes EmptyImmutableList.EMPTY, every GoogleLogger.Api cast becomes a LogRecord cast, and the import moves to j$.time.Duration. I could instead keep a thin Guava shim or wrap the loggers behind a new helper. That would leave two conventions in the same package, and the other files have already settled on these types, so matching them keeps things consistent. I leave the call chains alone: atSevere()/atWarning(), withCause, withInjectedLogSite with its class path, method name, line number and file name, then log with the format string and argument. This keeps the log output identical. I also drop the Guava and Flogger imports entirely.

There are a few edge cases to check. EmptyImmutableList.EMPTY is a shared instance, as ImmutableList.of() effectively is, so no caller may try to add to q or q2. I want to confirm nothing downstream mutates the returned action list. The declared types of q and q2 must accept EMPTY as well as the lists built on the non-empty paths. I also need to confirm that LogRecord really exposes withCause, withInjectedLogSite and a varargs or single-argument log, because the goal warnings pass goal and this.payload as format arguments.

Other things have to move together with this file. ExerciseGoalsManager.LOGGER must be the new logger type. Any Duration reaching this file through TrackingConfig or the request manager has to be a j$ one. Other files in the package that still import Guava or Flogger probably need the same treatment before the module can drop those dependencies. A build without Guava or Flogger on the classpath will show which ones remain.

A test should pin down the unchanged behaviour:
- An out-of-range id yields an empty action list and does not add the key to retainedRequests.
- Registering the second shared key while the first is retained adds it to retainedRequests and returns empty.
- Unregistering one shared key while both are retained removes only that key and returns empty.
- Each of the three log paths still records its original message and log site, including the RemoteException cause on the flush path.